ItemListCollector and the swipe and drag code around it take state parameters typed with unclear short names such as k1_2 and l1_2. Readers can't tell what they hold. They should use the standard Compose state types, so that the pager and swipe code is readable and consistent.

Today ItemListCollector takes `state` as k1_2 and `appUtils` as l1_2. From how the collaborators use them, k1_2 behaves as a float state: DragOffsetLambda does `dragOffset.floatValue += dragAmount`, and setFloatState writes a Float into it. l1_2 acts as an int counter for page turns and interstitial counting. So these are the runtime's MutableFloatState and MutableIntState under opaque names. I will retype both parameters and swap the imports. I won't add wrapper aliases, because the real interfaces make the intent plain.

This signature has to agree with its callers and callees. PagerSwipeLambda, ResetOffsetCoroutine, DragOffsetLambda, InterstitialCounterCoroutine, ClickActionHandler and AppUtils all move to the same types. Places that cast slot values, like the `as a3_2` in setFloatState, probably still rely on the concrete class and need a look. The parameter name `appUtils` is misleading for a counter, but I'll leave it alone. A test should check that swipes still update the offset and that the counter still drives ads the same way.